In ReporterUtils, getBenefitsList stores the result of its if/else in a temporary variable named list and then returns that variable on a separate line. That is needless noise in a small helper. It should return the if/else directly, with exactly the same behaviour.

Today getBenefitsList checks that selectedTip() is non-null and that benefit1(), benefit2() and benefit3() are all non-null. If so it takes the tip's benefits(), otherwise the activity's benefits(). It assigns that to a local list and returns it afterwards. In Kotlin the if/else is already an expression, so the local and the trailing return add nothing. The leftover blank line before the return goes too. I will return the expression itself. Using an expression body instead would also work, but a block with return keeps the explanatory comment where it is and changes less.

The conditions, the order of the null checks and the !! calls all stay as they are. No signature changes, so callers need no updates. A test should pin down both branches. With a tip whose three benefits are set, it gets the tip's list. With no tip, or with any one benefit null, it gets the activity's list.